The theme picker screen has two misleading names. The field that holds the index of the selected theme row is spelled with a typo, missing the letter "e" in "selected". The request code for the second step of the custom-background flow has a name that says nothing about cropping, which is what that step does. Both make the selection and image-cropping logic harder to read and search. I want both renamed to clear, correctly spelled names. The comments that mention them should be updated too. Behaviour must stay exactly the same: same values, same saved index, same request-code number.

The activity keeps a private int, initialised to -1, that records which theme row is selected. It is set while the cursor loop builds listItems, whenever a row comes back with selected 1. The list's item click handler also sets it to arg2, and end() uses it to send a stat event and to write the selection through themeDao.setSelectedTheme. The field is spelled selctedNum, and that typo means a search for "selected" misses it. The second request code is a static final int named SOULTPIC with value 2. It is passed to startActivityForResult when the crop intent is launched from the LOCALPIC branch of onActivityResult, and checked again when the cropped file comes back. The name does not describe a crop step, and the comments around the two-step flow have to keep explaining what it means.

No behaviour is wrong here; the problem is naming. I will rename the field to selectedNum and the constant to CROPPIC. The new name matches what the constant launches, the crop activity, and reads alongside LOCALPIC. The constant keeps the value 2, so the request code the crop activity sends back is unchanged. I will also fix the two comments that say SOULTPIC, in the onActivityResult header and near the "return-data" extra, so they stay accurate.

I am not going to restructure anything while I am in here, for example turning the two sequential if blocks in onActivityResult into an else-if, or guarding against selectedNum still being -1 in end(). Either one would change or risk changing behaviour, and a rename should be safe to review just by checking that every occurrence moved. I would raise the -1 case separately: if no row has selected 1 and the user never taps one, end() would pass -1 to setSelectedTheme and log "-1". The rename leaves that as it is, and it deserves its own look.

The occurrences to update are the declaration, the assignment in the cursor loop, the three uses in the click listener (the assignment, the getImage lookup for the "Theme" preference, and the setSelected(1) call), the StatService.onEvent call, and the setSelectedTheme call in end(). For the constant, they are the declaration, the startActivityForResult call, and the requestCode comparison. Both members are private to this class, so code elsewhere probably cannot reference them. I still want to grep the rest of the project in case the old spellings appear in another file or in reflection-style string lookups. The names also do not appear in any stored string keys. The preference keys "ThemeFrom" and "Theme" and the stat event name "themeId" do not change.

There is one edge case with the constant. If any other part of the activity or a base class in MyActivity uses request code 2 for something else, the collision existed before and still exists now. The rename neither fixes nor introduces it, but it is worth a glance.

For testing, it is enough that the project compiles and the existing flow behaves the same. Tapping a theme should store its image path and mark only that row. Leaving through end() should persist that index. Picking a local image should open the crop screen, and the cropped local.jpg should be handled by the crop branch. A small instrumented test that checks the selected index persisted after a tap would pin the renamed field's behaviour down.